The ad web view tests are long and repetitive. The shared fixture holds a separate anonymous object for each SDK interface the views need (session, media info, tracking config, zone, callbacks). Every test class also repeats a teardown that only stops the view-log timer. Many tests spread one fact across several assertions. The suite is hard to read and slow to change. I want the web view tests to be much shorter while still checking the behaviour that matters, without changing production code.

Today the fixture builds one anonymous implementation per collaborator: session, tracking, media, zone, display, and so on. The tests thread these through as f.session, f.media, f.zone and f.display. Each test class, including the ad web view and view-log manager tests, also has an @After that calls AdFixture.stopViewLogs(). The fixture constructor already calls stopViewLogs() before resetting the log path, so the teardown mostly repeats work the next fixture will do anyway.

My plan is to have the fixture implement the interfaces itself: AdCallback2, PlayerController, VideoAdsListener, CampaignInfo, AdSession, MediaInfo and TrackingConfig. Then it can be passed wherever any of those is expected. In this file, HtmlBasedAdApi gets f in most slots, alongside f.viewLogs(), f.creative and f.adInfo. AdActionHandler takes f, f, f.app, and four of the static fields on HtmlBasedAdActivity are set to f. ErrorReporter.listener becomes the fixture. The creative stays a separate anonymous object, since it reads the mutable template field. A comment on the constructor records that it stops the previous test's timer, which lets me drop the @After methods. The catch is that the last test's timer is left running until the next fixture is built. That seems acceptable because the fixture always stops the old one first.

For the WebResourceRequest stub, a dynamic proxy over the interface replaces the six-method anonymous class. Its handler returns Uri.parse(url) for every call. That works only while shouldInterceptRequest reads just getUrl(). If the client ever calls isForMainFrame() or getMethod(), the proxy returns a Uri where a boolean or String is expected and the call fails. That is worth remembering, but it fails loudly rather than silently.

Several assertions get folded together: the zoneId/skipped pair, the three Intent checks, and the two click-URL prefixes. The AtomicInteger for server hits becomes an int array. These changes keep what is checked.

Some checks go away entirely, and I should be honest that this loses coverage. The zip no longer carries img/x.css, so the nested-directory extraction is no longer pinned. The view-log payload is no longer checked for view_time=12.5, and the signed click URLs are no longer checked for id=9. The loadAdInfo reply is no longer parsed as JSON. It is matched as a string instead: the prefix with the device plt, the suffix with force_view_seconds 15, and a substring holding baseLogItems (zone_id 5, campaign_id 0, creative_id 7, ad_media_id 0) and settings with the escaped log_click_url. That is tighter on format but brittle. It depends on key order and on slashes being escaped as backslash-slash, which the JSONObject implementation under Robolectric probably produces. I need to confirm it does before relying on it.

Other files have to change with this one: the fixture gains the interface methods, the ad web view test passes f into AdWebView and init, and the view-log manager test drops its teardown. The tests still need to pin down the following. The creative unzips into htmls/7/output and loads index.html from a file URL. A zip entry that escapes its folder, or a missing zip, loads nothing. Commands produce the expected event sequence and signed view logs. Click URLs carry the md5 of their query. The action handler opens the URL with FLAG_ACTIVITY_NEW_TASK. sendRequest reaches only allowed hosts, replying 204 for the allowed host and -1 otherwise, with exactly one hit on the server.